The dialer screen still reads the credit balance and the call-mode setting through SessionManager accessors that the rest of the app is moving away from. The DTMF dialog, the More screen header, the credits screen and the preferences analytics are all switching to the replacement accessors. The dialer needs to switch as well. Otherwise it no longer lines up with the shared session API. It could then show a balance that differs from the other screens, or pick a call path that does not match the call mode the preferences screen reports.

Right now DialerFragment takes the balance from SessionManager.INSTANCE.getVersionNumber and formats it with priceFormat. It does this in two places. The first is during view setup, for both callBar.setBalanceDisplay and showCredit. The second is in onResume, inside the callBar != null guard. When the call action fires, isCallModeUnchanged decides the path. If it returns true, the fragment runs a ProgressPresenter with the typed number. If it returns false, it records AnalyticsTracker.startCall with the KEYPAD source and goes the direct route.

The other screens are moving the balance read to getExtendVersion: DtmfDialogFragment, MoreFragment.updateHeader and CredtisActivity.updateBalanceText. PreferenceActivity now reports call mode through isSecondCallModeSelected. The accessor names are unclear to me, but these screens all treat the value as the credit amount, so the dialer should read the same one. I'm swapping each call in place rather than caching the value in a field. onResume deliberately re-reads the balance so it picks up a refreshed amount after a purchase, and a cached copy would break that. For the call mode, I keep the true branch on ProgressPresenter. That keeps the dialer's branch tied to the same accessor the preferences analytics report, so I don't invert anything here. I still want to confirm in SessionManager that the new predicate really means the mode the ProgressPresenter path serves.

I also need the DialerLayout import from utils.sip, which is probably referenced elsewhere in this fragment. I should check where it is used. If the old accessors are dropped from SessionManager, I'll search for any callers I haven't touched yet. A test should pin three things. The balance shown at setup and again after onResume equals priceFormat applied to the new accessor's value. The resume path skips the balance refresh when callBar is null. When isSecondCallModeSelected is true, the call action runs ProgressPresenter. When it is false, the call action records a KEYPAD startCall.